AssistApkLoadThread builds a JSON params object that is never used, and it imports org.json.JSONObject only for that object. The dead local and its import make the loading code harder to read. Drop the unused object so the thread contains only what it actually uses, with behaviour unchanged.

In the run path of AssistApkLoadThread, after DexLoader.loadDex loads the assist class, the code creates an empty JSONObject called params. It then builds menuStr by joining each entry of SdkAllManagerImpl.assistItems with "@". Nothing ever puts anything into params or reads it, so the object serves no purpose. Once the local is gone, the org.json.JSONObject import has no other use in the file and should go with it. Otherwise it would be left as an unused import. Constructing an empty JSONObject has no side effects, so removing it cannot change how the menu string is built or how the dex is loaded.

This belongs with a broader pass of small cleanups across related classes, such as redundant String.valueOf calls, StringBuilder-built log strings and a shadowing local in VersionCheckThread. No new test is needed. The check is that the file still compiles and that the assist UI loads with the same menu items as before.